The app's push-notification wiring refers to the SDK through unclear short names such as ak, ab, ak.k and result.d.f. That makes startup and the open-notification callback hard to read and maintain. The wanted outcome is that the application, the handler and the tests use the SDK's readable, descriptive API names, with unchanged behaviour.

Right now AssistiveTouchApplication.onCreate calls ak.init(this, new NotificationOpenedHandler()) after TouchPanelData and CrashHandler are initialised. The handler implements ak.k and overrides a(ab result). It reads the notification data through result.d.f and logs the "customkey" value when it is present. These names say nothing about what they are. Anyone touching startup or the callback has to guess that ak is the OneSignal entry point and that d.f is the additional-data payload. I'll switch everything to the descriptive surface: OneSignal.init, OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and result.notification.additionalData. The call order in onCreate stays as it is, so initialisation is unaffected.

The handler, the application and ReceiversTest all change together, because a half-renamed state won't compile. The test drives OneSignal.open with one payload that has "customkey" and one that doesn't. It should pin down that exactly one INFO log appears under the "OneSignalExample" tag, so a missing key still produces no log. Other call sites probably need a look too.